The punch-clock success dialog's calls into the image picker, the router and the image list adapter use unclear one- and two-letter method names such as `x()`, `c(true)`, `d(3)`, `a(...)` and `w()`. No reader can tell what the picker is configured to do, what the mood-list navigation carries, or how picked paths reach the adapter. These calls should use the libraries' real descriptive API names, with identical behaviour, so the dialog is readable and builds against the published APIs. The same cleanup is under way in sibling screens.

In the dialog's photo button handler, `Matisse.from(...)` is configured through a chain like `choose(MimeType.x())`, `c(true)`, `b(true)`, `d(3)`, `b(dimen)`, `e(1)`, `d(true)`, `c(3)` and `a(REQUEST_CODE_CHOOSE)`. The same letter is reused with different argument types: `b` takes a boolean and an int, `c` and `d` each take a boolean and an int. So the names give no hint of meaning and are easy to misread. Further down, the mood-list route is built with `.a("targetEntity", detailEntity).w()`, and the 30012 handler feeds paths to `imageAdapter.a(pathLists)`.

I map each call to its named counterpart by position and argument. `MimeType.ofImage()`, `countable(true)`, `capture(true)`, `maxSelectable(3)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `originalEnable(true)`, `maxOriginalSize(3)` and `forResult(REQUEST_CODE_CHOOSE)` cover the picker. `withParcelable(...)` and `navigation()` cover the router, and `replaceData(...)` covers the adapter. The arguments, the capture strategy, the `GifSizeFilter`, `thumbnailScale(0.85f)` and `GlideEngine` stay as they are. I would rather rename than wrap these calls in local helpers, because the goal is to read as the libraries document themselves.

`TargetDetailActivity`, `MoodDetailActivity` and the classify adapter and view model get the same treatment, so the remaining call sites elsewhere still need a look. The tests should pin down behaviour, not names. The picker should open limited to 3 items with the same filter. Tapping the mood entry should navigate to "/target/MoodList" only when `detailEntity` is non-null and carry it under "targetEntity". Event 30012 should replace the adapter contents with the delivered paths.